The confirm-list builder no longer compiles against the current SpotStrategyCalculator, because its call to calculateProfitPerGrid passes arguments by names the calculator no longer accepts. It needs to build again, with the profit-per-grid row showing the same value it shows today.

Today the builder works out `direction` and `isArithmeticMode` (1 for "ARITHMETIC", 2 for anything else, null included). It then calls calculateProfitPerGrid with named arguments: createStrategyDirectionEnum, isArithmeticMode, gridCnt, lowerLimit, upperLimit and spFee. The calculator's declaration no longer takes those names, probably because it is now declared in a form that does not allow named arguments. The sibling calls in StrategyDialogParams break for the same reason. Renaming the arguments would only tie us to names that can change again, so I will pass them by position.

The risk is order. Positional arguments only work if they match the declaration exactly. The other calls show that order does change: getMinInvestment now takes leverage after markPrice, and getInitBuyPriceList takes the 1.1 threshold before currentPrice. Here I have to check the declared order is direction, mode, grid count, lower, upper, fee. Lower and upper are both Doubles, so swapping them would still compile but give wrong results. A test should fix profitPerGrid for known arithmetic and geometric inputs, plus the null-default case (gridCnt 0, limits 0.0).